The generated-style view binding classes, such as the one for activity_novice_welcome, implement an unclear interface named a_2. They expose their root through a method called c() and look up children through an equally unclear helper, b_2.a. Nothing in the Android tooling recognises these as view bindings, and callers have to remember that c() means "root view". The bindings should instead conform to the standard AndroidX view binding contract, so the root is reached through getRoot(). Lookup and missing-view behaviour must stay exactly as it is today.

Today ActivityNoviceWelcomeBinding implements a_2 and overrides c() to return its ConstraintLayout rootView. Its static bind(View) walks ten required ids in a fixed order, starting at information_birthday_date and ending at rb_male. Each lookup calls b_2.a(view, id), casts the result, and nests one level deeper only when the result is non-null. The id variable always holds the last id it attempted, so a failure reports the first missing view. Because rb_female is checked before rb_male, a layout missing both names rb_female. ActivityModifyPhoneBinding, ActivityBuySuccessBinding and ActivityMallBinding follow the same pattern with their own ids and root types.

The root of the problem is that a_2 and b_2 only make sense if you already know what they stand for. The AndroidX library already provides exactly this pair. ViewBinding declares getRoot(), and ViewBindings.findChildViewById performs the child lookup. I want each binding to implement ViewBinding, override getRoot() with the same covariant return type it has now, and call ViewBindings.findChildViewById wherever it currently calls b_2.a. Renaming a_2 and b_2 in place would only produce better-named copies of library code. Wrapping the old types would keep two parallel contracts alive. Switching to the library types is the smaller and clearer move, but it relies on the viewbinding artifact being on the module's dependency list, which I still need to confirm.

The main edge case is behavioural parity. I'm assuming b_2.a searches the children of the given view by id and returns null when nothing matches, just as findChildViewById does. I need to confirm that before relying on it, especially for ActivityMallBinding. There the tab_include view is fetched as a plain View and null-checked before TabLayoutBinding.bind runs, so a missing include is reported under its own id. That ordering has to survive unchanged, as does the nesting order and the value of id at each failure. The root casts also stay: ConstraintLayout here, RelativeLayout for the buy-success screen. A layout whose root has another type will still fail with a ClassCastException.

Every call site that uses c() on these bindings has to move to getRoot(), including things like setContentView(binding.c()) in the activities. Any generic code that takes an a_2 has to accept ViewBinding instead. Other binding classes that still implement a_2 need the same treatment, and TabLayoutBinding is probably one of them. Once nothing references a_2 or b_2, those types can go, but only after a project-wide search.

A test should inflate activity_novice_welcome and call bind. It should check that every field is non-null and that getRoot() returns the very view that was passed in. It should also pin down that rbFemale and rbMale hold rb_female and rb_male respectively. Swapping those two arguments would compile silently, so that check matters. A second case should remove rb_female and rb_male and assert that the error names rb_female. A third should remove a single earlier view and assert that the error names that view. Similar checks for the modify-phone, buy-success and mall bindings would confirm the lookup order is unchanged.